The click listener that dismisses the contacts-screen dialog calls an unclear helper, `c_2.e`, to null-check the dialog. That makes the code hard to read and maintain. It should use the standard Kotlin null-check intrinsic, matching the other listeners and fragments being moved off these cryptic names.

Right now `DismissDialogClickListener.onClick` takes the stored `AlertDialog`, checks it with `c_2.e($alertDialog, "$alertDialog")`, and then dismisses it. It also reads `ContactsFragment.DEFAULT_ARG` into a local that is never used. The only problem is naming. `c_2.e` is the parameter-null check under a name nobody can read, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same label string. Behaviour should stay the same: a null dialog still fails fast with that label, and a non-null one is dismissed.

The same swap is needed in the sibling listeners (`DismissAndRefreshListener`, `ClearStatsConfirmListener`, `ToggleOptionClickListener`, `GroupSettingsClickListener`). It also goes with moving the fragments from `m` to the AndroidX `Fragment` API. That matters here because this class depends on `ContactsFragment` still exposing `DEFAULT_ARG`. I'm keeping the unused local for now so this stays a pure rename. A test should check that a click dismisses the dialog.